The binding classes for the FAQ, geo and marketplace item layouts read their default data-binding component through types and a field with unclear names, `e_2` and `g_2.a`, under `androidx.databinding`. That makes them hard to read and ties them to symbols that do not match the public data-binding API. They should use the standard public API so the code is clear and keeps building with the regular library.

Today each static `inflate` and `bind` factory without a component parameter in `ItemFaqInfoMarkdownBinding`, and in the sibling binding classes, declares a local `defaultComponent` typed as `e_2` and fills it from the static field `g_2.a`. It then ignores that value and forwards to the overload that takes an explicit component, passing `null`. The geo classes even say so in a comment: the default component is read but not passed on. The local has no effect on behaviour. The problem is only that it depends on unclear types. I'll replace them with the public `DataBindingComponent` type and the `DataBindingUtil.getDefaultComponent()` call, and fix the imports to match.

I could delete the unused local outright, since it is dead. But keeping the read matches the usual shape of these factories and keeps the `null` forwarding exactly as it is, so nothing changes apart from the names. I'm not changing the argument to pass the default component either, because that would change behaviour. The same edit has to go into every binding class that still imports `e_2` or `g_2`. A project-wide search should find any left over. A test only needs to confirm that these classes compile and that `inflate` and `bind` still return bindings for their layouts as before.